The "my meters" screen, opened from the electric-meter entry on the Me tab, should show the title 我的电表 in its collapsing header and a back arrow in the toolbar that closes the screen. The existing tests cover the Alipay toast and the right-hand icon that opens the web page, but nothing checks the title text or back navigation. If either breaks, users lose the screen's label or get stuck with no way back, and nobody finds out. I want automated coverage that pins both behaviours.

The existing test class already reaches the screen through Navigate.meButton("electric-meter") and Navigate.next<ElectricInfoActivity>(). It checks the Alipay-not-installed toast and that iv_right opens a web activity at the backend's electric-meter URL. I can reuse that entry path and add one test for the title and the back arrow. As far as I know no production code needs to change for this. The work is making the test observe what a user actually sees.

The title is the awkward part. It sits in the view with id collapse_layout, which is probably a CollapsingToolbarLayout. That kind of layout paints its title straight onto the canvas, so there is no TextView to look up by text, and reading a title property would not prove anything was drawn. So I draw collapse_layout onto a Canvas backed by a 1080 by 400 ARGB_8888 bitmap. Then I use Robolectric's shadowOf on that canvas and scan its text history for a drawn text event equal to "我的电表". That checks rendering, not just configuration.

The back arrow is the toolbar's navigation button, an ImageButton that the Toolbar creates and that has no id. I walk the children of R.id.toolbar and use single on the one that is an ImageButton. That also fails loudly if a second ImageButton ever appears in the toolbar. I should still check whether any other toolbar child, iv_right for example, is an ImageButton, because that would trip single. After the click, asserting activity.isFinishing confirms the arrow really closes the screen rather than only being displayed.